On the add/edit customer screen, a customer whose phone number is read-only (state "1") cannot be saved when that number is empty or not in the expected mobile format. The form still shows "请输入正确的手机号" even though the user cannot edit the field. The phone check should apply only when the number is editable.

Separately, the service base address has moved. This screen's handling of the save, group-member add/update, member delete and group-list responses has to follow, or those replies will silently go unhandled.

Right now the save handler reads `mobile` from `et_user_phone` and runs an if/else-if. The first branch only fires when state is not "1" and the number is empty. The else-if has no state guard, so whenever the first branch does not fire, `StringUtil.isMobile(mobile)` runs. With state "1" that means the format check still applies, even to an empty value. A read-only customer with a blank or oddly formatted number therefore always hits "请输入正确的手机号" and returns before saving.

The narrowest fix is to add the same `!StringUtils.equals("1",state)` guard to the else-if. I could restructure this as a single early skip for state "1". Repeating the guard keeps the two messages ("请输入手机号" versus "请输入正确的手机号") and their order exactly as they are for editable states, so other behaviour stays the same. In state "1", `mobile` is still read and used as-is. What the server does with an empty or malformed read-only number in that case still needs a look.

The response callback picks its branch by exact string equality between `urlMethod` and full endpoint addresses. The response handlers still hold the old host. If the requests go to the new base, nothing matches, and neither the success nor the failure toasts or result intents fire. I'm updating all four comparisons to the new host and keeping each path exactly as it is, including the doubled slash before `client/saveClientInfo`. Equality has to match character-for-character whatever the request side builds. Another screen that routes by URL, the customer group list, is moving to the same host too. Where the request URLs themselves are defined probably needs checking, so that both sides agree. Sharing one constant would be tidier, but it is a wider refactor than this fix needs.

A test should check several cases. In state "1", an empty number and a malformed number both go through to the save request. In other states, an empty number still yields "请输入手机号" and a malformed one "请输入正确的手机号". Feeding each of the four new endpoint strings into the response handler should reach its branch, with the toasts and result intents it had before.